The Gartavia plugin's boolean checks are written in a roundabout way. Each boolean is turned into 1 or 0 and then tested with small zero-test helpers. This makes conditions like the chat-message handling hard to read and review. The checks should test the booleans directly, and the behaviour must stay exactly the same.

In onChatMessage, each msg.contains(...) result goes through a ternary to 1 or 0 and then into isNonZero. The toggle of gartaviaSpotted goes through isZero(gartaviaSpotted ? 1 : 0). Both round trips are just the plain boolean or its negation, so I can write msg.contains(...) and !gartaviaSpotted directly. I'm keeping isNonZero here because it still turns numbers[2] and numbers[1] into the flag's new value and feeds setEnabled. Changing that would touch the meaning of those table entries, which is outside this cleanup. With its only caller gone, the private isZero helper can be deleted.

The same pattern appears in the banking, stamina, supplies, info box and helper classes, so I'll apply the same rewrite there. In each one I'll drop the local zero helpers that no longer have callers. Negations need care. isZero(x ? 1 : 0) becomes !x, and nonZero becomes x, especially in the compound && conditions. A test should show that the spotted flag flips on each matching chat message, that the count rises by numbers[2], and that the third message still sets the enabled state.